The inbox and message cache in the feed feature no longer lines up with its Room entities. The inbox row's fields are now alias and inboxJSON. The message row's fields are guid, alias and messagesJSON. The repository still builds both rows with the old argument names, so it probably no longer builds. The DAO implementation also depends on unclear non-Room types for statement binding and querying. I want caching inbox and message JSON per alias to compile and work again, with the same behaviour as before.

Today the repository creates rows in four places. insertInbox and insertMessages wrap the raw strings into PulsateInboxDBO and PulsateMessagesDBO. getInboxForAlias and getMessages use onErrorReturn to fall back to a row with empty JSON, because Room reports an empty Single as an error. All four use PULSATE_ID and PULSATE_VALUE, and the two message rows also use INBOX_GUID, names which the entities no longer have. I'll keep named arguments and move them to alias, inboxJSON, guid and messagesJSON, so argument order stays irrelevant. The main trap is in the message row: guid and alias are both plain Strings, and guid is now the primary key. Swapping them would still compile but would store rows under the wrong key. The fallbacks should keep returning the requested alias, and the guid for messages, with empty JSON, so callers see the same shape as before.

The generated DAO implementation also needs fixing. It imports ApigeeConnectionFactory and raldetix.SupportStatement, and their purpose there is unclear. It should use Room's own SupportSQLiteStatement in the bind methods and DBUtil.query for the two reads. The repository's mPulsateInboxDao is used as if it returns Singles. The new PulsateFeedDao declares suspend functions, so how the two connect still needs a look. A test should check that insertMessages keys the row by guid, not by alias. It should also check that each fallback returns the requested alias, and guid where one applies, with empty JSON.